The question generators have drifted apart. Each one imports the question-asset helpers and the voice-name utility from a different package. Each also names its save and load overrides differently (generateConfig/applyConfig, createData/loadData, generate/load, and others). Pinyinplus019 should use the shared asset helpers and the shared word-key helper, and its config methods should use the same names as every other generator. That way the generators compile against one base contract and stay maintainable.

Pinyinplus019 extends ChoiceCircleGenerator. It imports QuestionAssetPair, QuestionAssets and VoicePaths from core.shared.lib.assessment.data.question.asset. It builds the spoken question from VoicePaths.resolve on the target sprite's key. It overrides generateConfig and applyConfig. The sibling generators (Han005, Pinyin012, Zhgroup014, Pinyin010) import these helpers from other packages, with Pinyin012 and Pinyin010 sharing one, and they name their config hooks differently, except that Pinyin012 and Pinyin010 both use createData/loadData. I am moving them all to one set: the asset classes in lib.base.assessment.question.support.helper.asset, WordKeys.toKey in core.kit.app.assessment.generator.qon.asset, and serialize/deserialize as the hooks.

The @Override annotations will catch any mismatch with the base class at compile time. ChoiceCircleGenerator probably needs to declare serialize and deserialize, and that still needs checking. I can't tell from the call sites that WordKeys.toKey returns the same path form VoicePaths.resolve did. The comment says the sprite has to agree with the assetNo picture folder, so a test should load a saved config and check that the question item for a known sprite key matches the old resolved path. Renaming the methods is simpler than keeping the old names as adapters, because every generator in this group is moving to the same contract. Keeping the old names would leave the same split in place. The body stays the same: Checks.parse, then a random assetNo from 1 to spriteCount, then reading the Json config back.